Three news adapters each have their own copy of the loop that counts a news item's non-empty image URLs to choose the text, single-image or three-image row. They should all rely on one shared rule, so that the row layout for an item cannot drift between screens.

In HomeNewsRecyclerAdapter, the view-type code loops over newsEntity.getImgs() and counts entries where TextUtils.isEmpty is false. Zero gives 491, one or two give the single-image type, and three or more give the three-image type. HomeNewsNoAdRecyclerAdapter and HomeNewsComplexAdapter repeat the same loop. HomeNewsComplexAdapter already has a package-private static nonEmptyImages(NewsEntity) that returns exactly those strings. I will reuse that helper and take its size() instead of adding another counter. That keeps one definition of "counts as an image" for all three adapters.

The thresholds and the type constants stay as they are. Only the counting changes, so an input like ["a", "", "b"] still counts 2. TextUtils is no longer used here, so its import goes. I still need to check how the helper treats a null getImgs(), but the old loop would also have failed on null. A test should pin down that all three adapters return the same view type for lists that are empty, all blank, mixed, and three or more long.